Phone numbers parsed from server responses come out wrong when they are not plain integers. A phone sent as text with a leading zero loses the zero, and one with other characters turns into "0". Customer, order and sea-pool screens should show the number exactly as sent, while a missing phone still shows as "0".

Both parsing spots in FirstConsultationSeaModel set the phone with userJson.optLong("phone") + "". That turns the value into a number and back into text. A missing or non-numeric field becomes "0", and digits such as "0571…" lose their leading zero. The number is a display value, not arithmetic, so parsing it as a long is the wrong approach. I want the raw string from the JSON. Plain optString alone would change behaviour for an absent field, because it returns an empty string. For an explicit JSON null it probably yields the literal "null". So I guard with isNull, which covers both absent and null, and return "0" in that case to keep the placeholder that callers may rely on. Otherwise I use optString, which also renders numeric JSON values as their digits.

The same optLong idiom appears in many models and activities, for phone, userPhone and salePhone. Each should get the identical treatment, including the ScanCodeActivity tip text. Tests should check five cases: a leading-zero string is kept, a non-numeric string is kept verbatim, a numeric value gives its digits, and both a missing field and an explicit null give "0".